In GroupCreateOrUpdateActivity, the popup code names its local ListView `contentView`. That name is generic and reads like it refers to the activity's own content view or to PopupWindow's content-view concept, not to the list shown in the header popup. The same popup code in the action-detail and group-detail screens uses equally vague names. I want each local to say what list it holds, so readers can follow the build-once-and-reuse flow without confusing it with other views. Behaviour must not change.

In showPopupWindow, a local ListView is declared and filled in one of two ways. On the first call, when myHeaderPopupWindow is null, it is inflated from view_popup_listview, wrapped in the PopupWindow, and given the adapter. On later calls it is fetched back with getContentView(). After that, on every call, the item click listener is attached to it. The local is currently called contentView. That name clashes in meaning with getContentView() on the popup and tells the reader nothing about which popup it is. I'm renaming it to headerListView, to match myHeaderPopupWindow and myHeaderPopupListAdapter.

I'm doing a plain local rename rather than turning the list into a field. A field would be another piece of state to keep in step with the cached popup window, and the getContentView() call already recovers the list reliably. The sibling activities get the same treatment, with operationListView beside operationPopupWindow in ActionDetailActivity and GroupDetailActivity, so all three files read the same way.

Every use of the local has to change together: the inflate, the PopupWindow constructor argument, setAdapter, the getContentView() cast, and setOnItemClickListener. Missing one would not compile, so the compiler catches any slip. Nothing else moves. The adapter is still set only on the first build, the listener is still reattached on every show, and setDataArray(HEADER_ARRAY) still runs each time. No new test is needed. A quick manual check that the header popup still opens and that its items still react on both first and repeated shows is enough.